In the channel schedule list, once a show without an image hides the image area of a row, that row stays imageless when it is reused while scrolling, even for shows that do have an image. Every show that has an image should display it, no matter which row is reused for it. A test in the content screens suite should cover this.

In ScheduleAdapter's row binding, when schedule.getString("sch_image") is empty, holder.scheduleImageView is set to GONE. In the else branch the image URL is picked, preferring sch_thumb_150 and falling back to the full image, but visibility is never set back. ListView recycles convertViews, so a row that once held an imageless show keeps its image hidden for any later show that has one. The fix is to set the view VISIBLE at the start of the else branch. That is the usual pattern for recycled views: every binding path sets the state it relies on. Unconditionally resetting at the top of the method would also work. I prefer the explicit branch because it reads as a matching pair with the GONE case. A missing key still throws and leaves the row with stale bindings, but that is a separate concern.

For the test in ContentScreensTest, before opening the Schedule screen I edit the stored week via Schedule.getPreference(). I blank sch_image on the first show in today's channel_schedule and save it back with Schedule.saveInPrefrecenc. Then I call getView(0, null, list) and check the image is GONE. Next I pass that same row as convertView to getView(1, …) and check it comes back VISIBLE. That pins down the recycling case directly, without relying on scrolling. The existing count of 3 and the click-through to FullScheduleFragment stay as they are.